When the scheduled config is in offline mode, a scheduled run of queued collectors bails out and never tries again. Collectors queued during offline mode stay stuck after offline mode is turned off. Collection should resume on its own once offline mode ends.

Right now `schedule` puts a one-shot `TimerTask` on the shared timer, and that task calls `runPending`. Inside the lock on `TaskScheduler.class`, `runPending` returns at once if `config` is non-null and `offlineMode` is set. Nothing then takes the pending queue up again. Unless some other call to `schedule` happens later, everything in `pending` sits there forever. The simplest fix is for `runPending` to know its own delay. In the offline branch it calls `schedule` again with the same delay and executor, so the queue is checked on a fixed cadence until offline mode clears. That means passing `delayMs` through and making it final so the anonymous task can capture it.

A timer task that polls is cheaper and simpler than hooking a callback into config changes, and that hook probably doesn't exist. The new call runs while holding the class lock, but `timer.schedule` only enqueues and doesn't run anything, so that should be fine. One thing to watch: every extra `schedule` call made while offline starts its own retry chain. Those chains pile up until offline mode ends, and then each one drains whatever `pending` holds at that moment. A test should turn offline mode on, queue a collector, schedule with a short delay, and check that it hasn't run. Then it should turn offline mode off and check that the collector runs on the executor without any further `schedule` call.